The filled button caps its height using the icon size for the chosen size instead of the button height, so it can render shorter than intended. It also still refers to old button theming names. It should match the sizing of the other button variants and use the current theme API.

FilledButton wraps Material's Button and constrains it with heightIn(max = dimensionResource(OutlinedButtonSizes.getIconSize(size))). Using the icon dimension as the maximum height is the bug: the button gets clamped to icon size instead of button height. OverlayButton has the same mistake, so I'll fix both to use OutlinedButtonSizes.getHeight(size). The comment in FilledButton asks that shape, padding and elevation stay in step with its sibling, so I keep contentPadding and the zero elevation exactly as they are.

The theme colors now live in app.theme.ButtonDefaults, so I import it aliased as AppButtonColors. That keeps the filledButtonColors(style) call untouched and avoids clashing with Material's ButtonDefaults, which the elevation still uses. PillShape becomes pillShape, matching the outlined buttons. A test should check that the rendered height for each size matches the height dimension, not the icon size.